In the DB class, the private helper that runs a prepared query and hands back its results is called `createStatement`. That name suggests it builds a statement rather than executing one, and it misleads anyone reading the achievement and count lookups. It should have a name that says it produces a result set.

The private helper takes an already-prepared `PreparedStatement` and returns a `ResultSet`, or null if the statement is null. Yet it is named `createStatement`. The statements themselves come from `createQuery`, so at call sites such as the records lookup for a user's achievements and the count query with an optional addon filter, you see `createQuery` followed by `createStatement`. That reads as if a second statement were being built. It also echoes JDBC's `Connection.createStatement`, which makes the confusion worse. I'll rename it `createResultSet` to match its return type and its role next to `createQuery`.

This is purely a rename. The null check on the statement and the rest of the body stay as they are, and the callers' null checks on `statement` and `result` are untouched. Because the method is private, the only references are inside this class: the two call sites I know of. I still need to search the class for any other callers before renaming. No behaviour changes, so existing tests of these query methods should pass unchanged, and compilation confirms nothing was missed.